The quote screen asks MarketDataCache the same questions under different method names than other screens do. This screen uses hasVcm, hasPos and hasCas, while the detail screen uses isVcmStock, isPosStock and isCasStock for what appear to be the same checks. Warrant detection and the industry-name lookup are also named differently from one place to the next. This makes it hard to tell whether two screens really apply the same rule. I want each capability check and lookup called under one shared name across all quote screens, with no change in what any screen displays.

Right now this fragment gets the market name through MarketDataCache.getIndustryName(marketId, industryId, 0) and falls back to type 2 when the result is empty. It picks the inline-warrant field view with isInlineWarrant(code). It gates the VCM, POS and CAS blocks on hasVcm, hasPos and hasCas. Other fragments ask the same things under other names, such as isVcmStock, isPosStock and isCasStock. The cache is being consolidated so each question has one method. That means every caller has to move to the unified names at the same time: supportsVcm, supportsPos, supportsCas, isWarrant and getValueByType. Otherwise the old variants can't be dropped.

I'm renaming the calls at each site rather than keeping thin aliases in the cache. Aliases would leave the same split naming in place. The surrounding logic stays exactly as it is. That covers the 422 interval handling, the posStatus condition where && binds tighter than ||, the 424 check under casStatus, and the empty-name fallback from type 0 to type 2.

There are two edge cases I still need to check in MarketDataCache. First, the local variable here is still isInlineWarrant, and it selects inlineWarrantFieldView. The new isWarrant must therefore mean "inline warrant" as the old call did. If it returns true for every warrant, CBBC-style codes would probably get the wrong field view. Second, getValueByType with types 0 and 2 has to return the same industry names that getIndustryName did.

A test should take a set of representative codes and confirm that each new method gives the same answer as the method it replaces. The key outputs are which field view is chosen for warrant codes, and whether the VCM, POS and CAS sections still appear for the same codes.